The delete progress readout lags one step behind: after the first file is removed it shows "Deleted 0/N", and when the last file is done it stops at "Deleted N-1/N" with the bar short of 100. Users should see the count of files actually deleted, ending at N/N and 100%.

In the background loop, FileDeleteTask publishes the loop index `i` after each file is handled, so the first update is 0 and the final one is total minus one. The progress handler takes progress[0], computes `Math.round(i / size * 100.0)` against `this.total`, and builds the message from `this.prefix`, the value, "/", and the total. So the message and the bar are both one file behind, and the bar reaches 100 only when rounding carries it there. The value is meant as a count, but it is an index.

I would publish `i + 1` from the loop rather than adding one in the progress handler. That way the published value really means "files processed", and the handler's comment example, 4 of 10 giving "Deleted 4/10" and 40, stays true. I also update both comments. With no files the loop never runs, so nothing is published. Other callers or tests that expect a 0-based first update probably need a look. A test should check that the first update is 1 and the last equals the total, giving 100.